On the home screen and several other top-level screens, every key press is reported as handled, so keys other than back never reach the system's default handling. Volume and similar keys silently do nothing there. Only the first back press should be intercepted for the exit confirmation, and all other keys should behave normally.

Separately, the in-app web page screen grants device location to any origin that asks, not just the page it was opened for. Location should go only to the origin of the page the screen opened, and every other origin should be refused.

Right now each of these `onKeyDown` overrides checks for a non-repeated `KEYCODE_BACK`, shows the confirm dialog and returns true. Every other key also falls through to `return true`, so the activity claims it and the framework never applies its default behaviour. The fix is to return `super.onKeyDown(keyCode, event)` on that fall-through path in `Main`, `Monitoring`, `MonitoringG`, `DeviceList`, `Login` and the other screen with the same pattern. I could return false instead, but calling super keeps whatever the base activity would normally do, including for a repeated back press, which now also reaches it. The back-confirmation branch stays as it is.

In `Currency_web` the chrome client's `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. The screen already holds the `url` it loaded, so I'll parse that and the asking origin with `Uri` and allow only when both scheme and authority match. Comparing authority rather than host means a different port counts as a different origin. Origins arrive in a form like "scheme://authority/", and parsing both sides avoids caring about the trailing slash. `TextUtils.equals` copes with a null scheme or authority if either string is malformed. The `retain` flag stays false, so nothing is remembered between prompts.

The home-screen test should check that `onKeyDown` with a volume-up down event returns false, which probably is what the default handling gives under Robolectric. For the web screen, I'll build `Currency_web` with the service-URL intent and get its chrome client through the WebView shadow. Then I'll prompt once with the service URL's own scheme and authority and once with an unrelated origin, and record the allow flag each callback receives. The expected result is true, then false.